When building the exported log zip, the zip output stream stays open and leaks its file handle if adding the bug data file fails. That can also leave a half-written archive behind. The stream should always be closed, even when an exception interrupts writing.

Right now loadZipLogCoroutine creates a ZipOutputStream over a buffered FileOutputStream for file3 and adds basicBugDataFile. It then adds the copied database inside its own try/catch and calls close() at the end. The database failure is already caught, so that path still reaches close(). The gap is addFileToZip for the bug data file, or anything else outside that inner catch. If it throws, control jumps straight to the outer catch, and close() never runs. The descriptor leaks, and the zip's central directory is never written.

I'll wrap the stream in Kotlin's use, which closes it on both normal and exceptional exit. That is simpler than adding a finally block with a null-checked close. The inner try/catch around DatabaseHelper.copyDatabaseToExternal stays as it is, so a failed copy still only logs and leaves a zip with just the bug data file. A test should make adding the first entry throw and check that the stream gets closed. It should also confirm that a failed database copy still yields a valid zip holding the bug data file.